Resolving the file path of an image the user picks from the gallery or document picker sometimes crashes the app. This happens when the content provider returns no cursor, when the cursor comes back empty, or when the document ID has no type prefix. It also happens with some document URIs that are not media documents. Cursors are also left open on some paths. I want the path lookup to return a path when one can be found, or fall back quietly, and never throw in these cases. Image picking has to work across providers and devices.

The method has three branches. The first queries the URI and checks `picCursor` for null, but then calls `moveToFirst()` without checking its result and reads the string regardless. On an empty result that read throws. It also never closes the cursor. The document branch assumes `getDocumentId` gives something like "image:23" and splits it to build a MediaStore query. It then dereferences the returned cursor without a null check. The last branch, which queries the URI directly, ignores both a null cursor and an empty one, and it never closes the cursor. Depending on the branch, a provider that returns nothing or zero rows therefore crashes the caller.

I'll guard every cursor. Each one gets a null check, reads only when `moveToFirst()` returns true, and is closed once used. In the final branch I'll wrap the read in try/finally, because `getColumnIndexOrThrow` can throw and the cursor should still close. When that query yields no cursor, I'll fall back to `originalUri.getPath()`. That matches what the first branch already does and is the better of the outcomes I have. For the document branch, I'll take that path only when the document ID contains ":". IDs without the prefix (probably some download or raw IDs) then go to the generic query instead of being split into a bogus ID. I'd rather route by checking the ID shape than catch exceptions, because it keeps the control flow readable.

Edge cases to cover in tests:
- an empty cursor leaves `filepath` at its initial value and does not throw
- a null cursor in the first and last branches yields the URI path
- a document URI whose ID has no colon reaches the direct query
- "image:23" still resolves through MediaStore
- every cursor opened ends up closed